The shared helper that the checkout views use to show a validation error on a text input field has an unclear name, `j_2`, and its methods have single-letter names. That makes every call site hard to read and review. The helper and its methods should have descriptive names. Its behaviour should stay the same.

Today ZenlerioView calls `j_2.t(validation.reason, localizedContext, binding.textInputLayoutMobileNumber)`, and only when the state is Invalid. From the call alone I can't tell that it shows an error on the mobile-number layout. The same helper also offers `x`, `r`, `q` and `p`. Compose code uses `x` to close groups, toString methods use `r` and `q`, and PayTo uses `p` to join strings. The call sites suggest names for them: showError, endThreeGroups, appendIntAndChar, wrap and join. I'm renaming the class to SharedSnippets in the same package and giving each method one of those names. Wrapping the calls in a new helper would leave the cryptic class in place, so I'm not doing that.

This is a rename and nothing more. The Invalid guard stays, and so do the argument order and the localized context. Every importer and every fully qualified reference has to move over in one go, including the Java callers and Blik, Sepa, GiftCard, Upi and the focus listener. The build will catch any I miss. Tests should confirm that an Invalid state still sets the error text and that other states leave an existing error in place.